The vehicle health report detail screen reads the HQ dealer code through a session accessor on `UserSession` that no longer fits the current session API. This leaves the screen broken, so the report detail cannot be requested. The screen should use the shared vehicle/session manager's dealer info, as the neighbouring screens do.

In `VehicleHealthReportDetailActivity`, `UserSession` is referenced as a bare name. After `initView()`, when `list_data` is present, the code reads `distributorUnitCode` from `UserSession.getSession()` to get the HQ dealer code. If that code is non-empty, it calls `requestSelectReportDetail` with `UserSession.getCustomerId()` and `list_data.getCREATEDT()`. The session object no longer exposes the dealer code that way. Sibling activities such as `VHCActivity`, `DrivingHistoryActivity` and `VehicleDiagnosticActivity` are also moving to a `VehicleManager` singleton for this data.

I'll take the same route here. I'll declare a field named `UserSession` holding `VehicleManager.getInstance()`, so the existing `getCustomerId()` call keeps its name. The dealer code will then come from `getDealerInfo().distributorUnitCode`. I keep the existing guard: it skips the request when the code is null or the empty-string check says so. I still need to confirm that `VehicleManager` actually offers `getCustomerId()`. I also need to know whether `getDealerInfo()` can return null, because a null there would throw before the guard runs. A test should pin down that a populated dealer code triggers the detail request and an empty one does not.